The ConfigMessage class stores its two fields under opaque names, zzb and zze, which say nothing about what they hold. Anyone reading or debugging it has to trace the getters to learn that one backs getFlags and the other backs getNested. We want these fields to have descriptive names, in line with the naming cleanup happening in the sibling message classes. Message behaviour must not change: building, serializing and parsing a ConfigMessage should work exactly as before.

Right now ConfigMessage keeps an int in zzb and an EmptyMessage in zze. getFlags returns zzb. getNested returns zze, or the EmptyMessage default instance when it is null. initFlags writes 32 into zzb, and setNested null-checks its argument and then assigns zze. The names are unclear and hide that connection, so I'm renaming them to flags_ and nested_, matching their accessors. The trailing underscore follows the usual lite-message field style. The sibling classes EmptyMessage and SettingsMessage are getting the same kind of cleanup on their dynamicMethod parameters.

The catch is that this is not a purely local rename. In dynamicMethod, the case that calls newMessageInfo passes the field names as strings in an Object array, and the lite runtime resolves those strings to declared fields by name. If I renamed only the Java fields, the strings would point at fields that no longer exist, and things would break at runtime when the message schema is first built, not at compile time. So the array entries have to become "flags_" and "nested_", in the same order as now. I'm leaving the encoded info string next to them alone, because the rename doesn't touch field numbers or types. Any shrinker keep rules that mention these field names probably need a look too.

A test should set the flags with initFlags and confirm getFlags returns 32. It should also attach an EmptyMessage with setNested, serialize to a ByteString, and parse it back through parseFrom to check that the message round-trips without errors. Finally, it should check that getNested on a fresh instance still returns the default instance rather than null.